The view-binding classes look up child views through `ViewBindings.a`, a cryptic name that says nothing about its purpose and makes the generated bindings hard to read and maintain. The calls should use a clearly named lookup so the intent is obvious and consistent across every binding class.

Right now each binding's `bind` method resolves its child views by calling `ViewBindings.a(rootView, id)`. It casts the result in most call sites and breaks out of the `missingId` block when the result is null. The name `a` is unclear. Anyone reading these files has to guess that it finds a child view by id under the root. I want every call site to go through the descriptive `findChildViewById` with the same arguments, so behaviour stays the same: the same id, the same null check, the same cast. In this file that covers `iv_back` and the fully qualified `photo_view`. The comment about mixed R classes still applies and stays as it is.

This is a rename at the call sites, not a change in lookup logic. I want to avoid touching how ids are resolved or which R class each constant comes from. Many sibling bindings make the same call, so they all need the same rename. I still need to check whether any caller relies on `a` keeping its old name, and confirm that `findChildViewById` exists on `ViewBindings` with a compatible generic signature. That matters because some call sites have no explicit cast. A test should inflate a layout, bind it, and check that each field is non-null. It should also check that a layout missing an id still ends in the missing-id failure path.